In ResteasyMultipartReader.getParseHeader, the names are misleading. The parameter that holds the key to look up is called headerValue, and the loop variables are named after "filename" even when another key, such as name, is requested. Rename them so the method reads accurately. Behaviour must not change.

getParseHeader splits the Content-Disposition header on ";" and scans each piece. It returns the value of the first piece whose trimmed text starts with the requested string. It splits that piece at the first "=" only, trims the value, and strips every double quote. The naming fights this. The lookup key is called headerValue, each piece is called filename, the split result is called name, and the result is finalFileName, all alongside a "Get file name" comment. A reader would think it only handles filenames. I rename them to key, parameter and keyAndValue and return the cleaned value directly. I also drop the redundant parentheses around the condition.

This is a pure rename with identical logic. The prefix matching stays as is: as the Javadoc says, "file" also matches "filename". Callers pass the argument by position, so nothing else should need to change, but I'll grep to confirm. Existing tests should pin down unchanged results. Filename and name lookups, a value containing "=", and the "unknown" fallback should all still return the same as before.